The view-binding classes for the list and drawer item layouts, such as the drawer entry binding, look up their child views through a project-local helper in a `util` package, and they use an ID holder named `R.ViewIds`. Both are non-standard. The bindings should use the stock AndroidX view-binding lookup and the standard `R.id` identifiers, so they match the conventions the rest of the Android toolchain expects.

Right now `bind` in `ItemDrawerEntryBinding` walks a labeled `missingId` block. Before each lookup it sets `id` and calls `ViewFinder.findChildViewById(rootView, id)` with constants from `R.ViewIds`. It then casts the result to `TextView` or `AppCompatImageView`, or keeps it as a plain `View` in the case of `badgeDot`, and it nests the next lookup inside a null check. If a lookup returns null, `id` still holds that view's ID for the error path.

I want to keep that structure exactly and change only where the lookup and the IDs come from. That means importing `androidx.viewbinding.ViewBindings`, calling its `findChildViewById`, and switching every reference to `R.id.*`. `ViewBindings` lives in the same artifact as the `ViewBinding` interface these classes already implement, so probably no new dependency is needed. I still need to check that its null-on-miss behavior matches the old helper.

The same edit goes into the other item bindings: icon selector, chevron, simple and switch. After that I need to see whether anything still uses `util.ViewFinder` or `R.ViewIds`, and whether the layouts declare `badgeDot`, `badgeLabel`, `icon` and `title` under `R.id`.

A test should inflate each layout and bind it successfully. It should also remove one child and check that the reported missing ID is that child's name.